When a coroutine is started with a lifetime and the caller's context has no MDC element, the child gets an MDC context built from the value 0, so the caller's current logging MDC is not carried over. The tracing fallback also uses the old storage and attribute API. Children should inherit the current thread's MDC and tracing default tags so logs and traces stay correlated.

In createLifetimedContext I look up MDC via MDCContext.KEY and fall back to MDCContext(0). That fallback does not capture the caller's MDC state, so log lines from the child lose whatever keys the parent had set. I want the no-argument MDCContext(), which probably snapshots the current MDC, and I can look up elements by the companion key directly (context[MDCContext]), matching the style used elsewhere, e.g. dispatchContext()[SchedulingDispatcher]. If the caller already supplies an MDC element it still wins, as before.

The tracing branch has the same shape: when newContext has no CoroutineTracingContextElement, I copy the thread's data. PlatformTracingContextStorage now appears to expose contextHolder and defaultTags rather than storage and attributes, and TracingContext takes a named defaultTags argument instead of positional attributes plus a 1. With no current tracing data the tags stay null, which I keep. I should check other callers of these tracing and MDC constructors. A test should start a child with MDC keys set and no MDC element and assert the keys are visible inside, and assert tracing tags propagate.